Several screens keep the back-arrow ImageView in a field named tv_back. The "tv_" prefix suggests a TextView, which is misleading next to real TextViews like tv_title. Rename the field across these activities so it matches the widget's actual type, with no change in behavior.

In PictureActivity the back arrow is found by R.id.picture_back and stored in a private ImageView field called tv_back. Its click listener just calls finish(). The name misleads: tv_title really is a TextView, and tv_back looks like it belongs to the same kind. VideoActivity, TeacherActivity and ImWebActivity use the same pattern with their own back ids, so I want one consistent name everywhere, not a fix in only one file.

I'm going with plain back rather than something like iv_back. A type prefix is exactly what went wrong here, and back says what the view does. The field is private, so the rename touches only its declaration, the findViewById assignment and the setOnClickListener call in each class. Layout ids, titles and the finish() behavior stay the same. There is nothing new to test. A build that compiles, plus a quick tap on each back arrow, is enough.